Cancelling a playlist expand that is already in progress is not covered by the tests, and the manager's handling of that case looks wrong: when a cancel lands while the expander is working, the cancelled result may go unreported. The cancel should end a running expand with exactly one CANCELLED_EXPANDING report and leave the manager with that status. A following LOAD with an empty file name should still fail on its own, without the test resetting the service by hand.

The current test sends CANCEL before EXPAND, so it only checks a cancel that is already in place when the expand starts. It then swaps in a freshly built manager service by hand before the LOAD step. In the manager, once expansion finishes, an empty `if (cancelled)` branch runs first and skips everything after it. That includes the `expander.isCancelled()` branch that sets CANCELLED_EXPANDING and broadcasts. So a cancel arriving mid-expand probably produces no report at all. I want the expander-cancelled check first, so a cancelled result is still neither made current nor saved but is reported. The `cancelled` flag then only guards the final ERROR_EXPANDING branch, because a cancel that came before the expand began has already been reported earlier in the handler.

The test has to make the expand actually be running when the cancel arrives. The host can now serve a page slowly, so I serve a three-item feed that way, start EXPAND, and wait until the manager reports that it is expanding. Only then do I send CANCEL. After the first broadcast I settle briefly and assert that exactly one broadcast came, to catch a double report. I check CANCELLED_EXPANDING both in the broadcast and in the manager's stored status. The host now recreates a service that stops itself, so the manual swap of the service can go, and LOAD with an empty name should give ERROR_LOADING.